The password-change screen and several other screens build their network callbacks and read JSON replies through short, unclear type names such as p.b_2, p.a_2, c_2, b_2 and c.a.b.u, with single-letter calls like b("error") and i("error"). No one can tell at a glance which library calls are being made, so the code is hard to review and risky to change. These screens should use the standard Volley listener and error types and the org.json classes with their normal method names, and they should behave exactly as they do today.

In InputPasswordActivity, loadProfile posts to the profile endpoint. It passes an anonymous p.b_2<c_2> as the success callback, which checks b("error") and builds a UserProfile4 from the response. It passes a p.a_2 as the error callback, which takes a c.a.b.u, shows a toast and finishes the activity. changePassword has the same shape. It calls i("error") and b("error"), catches b_2, and hides the progress dialog on failure. The behaviour works, but the names tell a reader nothing. A person has to infer that p.b_2 is a response listener, c_2 a JSON object, b_2 a JSON exception and u the network error type.

From how they are used, the mapping is clear. b reads a boolean, i tests whether a key exists, d reads an int, e gets a nested array, h reads a string, j is an array's length, and a(index) fetches an element. So I will switch this file to com.android.volley.Response.Listener<JSONObject>, Response.ErrorListener and VolleyError, and to org.json's JSONObject, JSONArray and JSONException, calling getBoolean, has and so on. I am not adding a local helper or a wrapper around the unclear types. That would keep the indirection and only move it. Using the library names directly makes every call site readable and matches how Volley code is normally written. I keep the same control flow, URLs, request method argument, toasts and intents in each callback, so this stays a type and name change only.

The swap has to be exact or behaviour shifts without warning. If I confuse has with getBoolean, or getInt with getString, I change which branch runs, or I start throwing JSONException where there was none before. JSONException is checked, so the existing catch blocks still fit. The catch type has to be the real exception, or the compiler will reject the try blocks. The error callback's parameter type also has to match what ApiRequest expects, so ApiRequest's constructor signature still needs a look.

The same pattern shows up in other places, so they have to move in the same step. KomunitaskuFragment, PencarianOrangKomunitasActivity and FollowersFragment use the same listeners and JSON accessors for paginated lists. For those, I keep the cursor from itemId, the page-size counts and the cap of six followers unchanged. To test this, I would feed each callback a sample reply with error false and true, with and without items, and check that the parsed profile, list sizes and cursor match what the screens produced before. For changePassword, I would check that the toast and navigation fire under the same conditions as now.